The volume viewer binding base class is missing fields for views that code already uses, such as the center panel, the left and right control icons, count and page text, the root layout, the toolbar icons and the vertical seek bar. Because of this, the subclass cannot assign or tag those views, and the binding does not compile. Callers need these views exposed on the base binding type.

The abstract VolumeViewerBinding2 declares final view fields such as controlsLeft, which the subclass's constructor passes up through super. VolumeViewerBinding3 also calls setTag on views like controlsLeftIcon, and it probably uses the other views too. None of these are declared on the base, so the code does not build. The same problem exists in ChapterCommentBinding3 and EpisodeItemBinding. I could add them as final constructor parameters, like the existing fields. That would mean changing every super call and every subclass signature. Instead I am declaring them as plain public, non-final fields on the base: centerPanel, controlsLeftIcon, controlsLeftText, controlsRightIcon, countText, footerView, pageText, rootLayout, toolbarIcon, toolbarSecondIcon and verticalSeekBar. countText and pageText are typed as TextView and verticalSeekBar as SeekBar, so callers can set text and progress.

The subclass has to assign these fields after super, using new binding slots 31 through 41. Its mapBindings count goes from 31 to 42 so those slots exist. Because the fields are not final, they are null until that assignment runs. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that setVisible still marks the visibility block dirty.